Several test classes each carry their own copy of the loop that finds a fragment of a given class in a FragmentActivity and returns its root view. The copies drift in form and error handling. The shared test harness should offer this once, and every test should use it.

Today the logic lives in several places. UnderPlansSupport has a package-private page helper used by the underplans tests. MonthBreakdownTest has a private copy. PlanSupport inlines the loop for WeekPlan_SF with its own "no week tab" error. LeaderOccupationTest inlines it too, but keeps the last match and can leave page null, so a later findViewById fails with an unclear null pointer. A helper local to one package can't serve the others, so the right home is Harness, which every test already imports. I'll make page a public static method there. It takes the FragmentActivity and a Class of some Fragment, returns the view of the first fragment that is an instance of that class, and throws an AssertionError naming the class when none matches.

Harness then needs the support Fragment import. Each caller drops its copy and any now-unused Fragment import. The underplans tests switch their static import to Harness.page, and MonthBreakdownTest gains that import. PlanSupport keeps its idleUntil wait on planStateTv, now on the view the helper returns. Two behaviour shifts are worth pinning in a test. LeaderOccupationTest now gets the first match rather than the last, which probably doesn't matter if there is only one such fragment. A missing page now fails loudly with the class name. getView can still be null if the fragment has no view yet, which the helper does not guard against.